The Particle class keeps the particle's fixed-point position in two fields named vx and vy. Anyone reading the code takes them for velocities, yet they hold accumulated X/Y coordinates in fixed-point form. This confuses readers and invites wrong changes to the particle motion code. The fields should be named for what they hold, and behaviour must not change.

In the constructor, vx and vy get FixedMath.toFixed(startX) and FixedMath.toFixed(startY). So they start as the spawn position in fixed point, not as a speed. In update(), accel plus the emitter's X offset is added to vx each frame, and gravity plus the Y offset is added to vy. They are converted back with fromFixed to give the integer screen position; the sine wobble is added on top for Y. The actual per-frame deltas are accel and gravity. The names "v" mislead, because they point to the wrong quantity. I'll rename the two fields to fixedX and fixedY, which tells the reader both that they are positions and that they are fixed-point. That separates them from the integer position set through setPosition.

This is a pure rename of private fields. The arithmetic, the order of operations and the wobble formula all stay the same. Because the fields are private, nothing outside the class should need edits, though a quick search for stray references in this file is worth doing. A test that checks particle positions after a few update() calls with known accel, gravity and emitter offsets should give the same results before and after the rename.